The `onCreate` method of `DialogDishIntro` is hard to read and maintain. Its local variables have meaningless names such as `localTextView1`, `str1`, `localSt`, `str2` and `localBorderImageView`. It also fetches the application object a second time through the context, even though the dialog already keeps one in `app`. Anyone changing the price line, the thumbnail lookup or the memo text has to work out what each variable holds. Please make this method self-explanatory. The dialog must look and behave exactly as it does today: same dish name and price text, same image fallback, same memo.

Today `onCreate` inflates `R.layout.dialog_ordermain_dishintro` and fills in a few views. It asks `OrderDatabase.getTablePriceType` for the table's price type. A type of 1, 2 or 3 selects `salePrice1`, `salePrice2` or `salePrice3`, formatted as "￥" plus two decimals, a slash and the trimmed `unitName`. Any other type leaves the price string empty. The trimmed `dishName` and that price go into `textViewDishInfo`, joined by CRLF. The OK button gets a `DishIntroOkListener`. A thumbnail named "small" + trimmed `dishNo` + ".jpg" is looked up in the image directory, falling back to `smalldefaultdishimage.jpg`. The border image view hides its label and shows that URI, and the memo from `OrderDatabase.queryDishMemo` fills `editTextIntro`.

Nothing is functionally broken, so this is a readability need. The names say nothing about their roles: `localSt` is really a price type, `str1` the price text, and `str2` a file name. There is also a redundant `localExtApplication`, obtained by casting `getContext().getApplicationContext()`. It is only used to reach `imageDir`, even though the method already uses `this.app.tableNo`.

I plan to rename everything by role: `savedInstanceState`, `infoText`, `priceText`, `priceType`, `introEdit`, `okButton`, `uri`, `fileName` and `imageView`. I will read `imageDir` from `app` and drop the extra local. I could also fold the three nearly identical `String.format` branches into one by building the key "salePrice" + priceType. The code invites that, but it would mix a structural change into what should be a pure rename. The current form keeps the exact behaviour for out-of-range types obvious. I leave the branches as they are and only rename inside them. For the same reason I keep the `Float.parseFloat` calls, the format string and the CRLF separator exactly as they are.

The one substantive point is swapping the context lookup for `app`. Before relying on it, I need to confirm two things about the field. First, that it is declared as `ExtApplication`, or at least as something exposing `imageDir`. Second, that the constructor assigns it the same application instance the context would return. Since the dialog already reads `tableNo` from it, that is probably true. If `app` could ever be null or a different object, the image path would change, and the swap would not be a pure refactor. The price logic's edge cases stay as they are. A missing or non-numeric price still throws from `parseFloat`, and an unknown price type still shows only the dish name followed by CRLF.

No other file needs to change, since every rename is local to the method. The parameter rename does not affect the override, and the view IDs and layout stay the same.

A test, ideally an instrumented one opening the dialog with a stub dish map, should pin down the visible output. With salePrice1 "12.5", unitName " 份 " and price type 1, the info text should read the trimmed name, CRLF, then "￥12.50/份". Price types 2 and 3 should pick their own prices, and type 0 should leave an empty price line. For the image, dishNo "A01" should resolve to `smallA01.jpg` when that file exists under `imageDir`, and to `smalldefaultdishimage.jpg` otherwise. The memo field should show the trimmed result of `queryDishMemo`.